The post detail page shows the post itself and a bottom bar with praise, "评论 N" and collect, but it never shows the comments. Tapping "评论 N" does nothing, and a page opened with the intent to go to the comments has nowhere to go. The page should list the post's comments below the content, newest first, or say there are none yet. Tapping "评论 N" should move to them and open a comment box. A comment written there should appear on top and raise the count. Readers expect to read and answer comments where they read the post.

Right now the detail view finds the praise, comment-count and collect views and the bottom bar. When the detail loads it writes "评论 " plus replycnt into the count view, and that is all the comment handling there is. The count has no click listener, and the page has nothing that lists comments. When loading fails, the view shows the empty text and hides the bottom bar. So the host page's toComment wish has no target, and a user cannot comment from this page at all.

The comment list page needs the same pieces: load the first page of comments, show an empty row when there are none, post a new one and put it on top. I don't want two copies of that, so I'll put it in a shared holder, CommentRows, which both pages use. It takes the RecyclerView, the post id and type, and a callback for the empty row's tap. On the detail page that tap opens the comment box. It exposes load, post and destroy. Post returns whether the comment was sent, so the caller knows whether to close the dialog or clear the input. Its onAdded runnable runs once the server accepts the comment, which is where the count goes up.

In this view I'll find the scroll view, the comments container and its section header, and I'll build the rows on the comment list. The detail layout needs detail_scroll, detail_comments, detail_comment_section and detail_comment_list, and that layout still needs a look. When the detail shows, the view makes the comments visible and calls load. On error it hides them along with the bar. The count is written in one place, showCommentCount, which updates both the bar text and the section header. After a successful post, that is called with ++detail.replycnt, so the stored detail stays in step with what is shown.

Tapping the count scrolls to the comments and opens CommentDialogFragment. The dialog's publish button goes through comments.post, and the dialog is dismissed only when post returns true. That way an empty comment leaves the box open with its toast. Showing the dialog needs a FragmentActivity, so I cast the attached context; the host is an AppCompat activity, probably, and that is worth confirming.

Opening straight at the comments is the tricky edge. The comments arrive after the detail, so scrolling at setup time would land on an empty or not yet laid out container. I'll keep a toComment flag, set by the host through setToComment. A layout-change listener on the comments container scrolls only when the flag is set and the list already has children, and then clears the flag so the page doesn't jump again. The scroll is posted so it uses the laid-out top. onDestroy must dispose the comment requests. The opinion page's constructor may not build the rows, so I guard against null there.

A test should open an essay from the feed and wait for the comments. It should check that the newest comment is in the first row and that there are three rows. Then, with a signed-in user, it taps "评论 N", publishes an empty comment and expects the "请输入评论内容" toast. Next it types a comment, publishes it, and waits until the page shows "评论 4" with the new comment in the first row.